The 采荟 super widget still depends on the old widget base API. It extends the former provider base class, reads its id and data through the getter methods, iterates device status changes through the old event accessor, and binds against the old update-context type. Other widgets such as DayWeekWidgetProvider, CalendarWorkerWidget and SmartPurpleWeatherWidget now use the renamed controller base and its properties. This widget needs to match them so the project keeps building and the widget keeps rendering, refreshing on status changes and opening 采荟 when tapped.

CaihuiWidgetProvider stores the Context it receives in onBindWidget and calls refreshWidget. refreshWidget renders a progress layout into a bitmap sized by LauncherUtils.getWidgetSize. It sets that bitmap on R.id.ivBg, attaches a PendingIntent with request code widget id plus 1000 on R.id.rootView, and pushes the RemoteViews through AppWidgetManager. The widget id and widget data come from getWidgetId() and getWidgetData() on BaseWidgetProvider. The DeviceStatusEvent subscriber loops over event.getStatusList() and refreshes when an entry matches a decoded string, which I leave alone and do not read. The base type has moved, so these references no longer fit the shared API.

The fix is mechanical and mirrors the sibling widgets. I switch the superclass to BaseWidgetController, replace the getters with the widgetId and widgetData properties, and read DeviceStatusEvent through getChanges(). onBindWidget's third parameter changes type, so the override signature must follow the base declaration, which now takes a Page. I could add local getter shims to keep the old names, but that would diverge from the other widgets and keep dead API around, so I don't. The offset of 1000 must stay exactly as it is. With FLAG_UPDATE_CURRENT, each widget needs a distinct request code, or widgets sharing one would share the latest intent. The Page argument is unused here, like the old context was, so only the type changes.

The remaining widgets that extend the base also need the same treatment, and I still need to check each one. A test should check three things. Binding draws the widget under its own id. The click intent uses request code widgetId + 1000. A DeviceStatusEvent whose changes include the matching entry triggers exactly one refresh.